StoreBusinessDetailModel and many other model classes type their constructor parameter as `com.jess.arms.integration.i`, an unclear name that probably does not match the repository-manager interface `BaseModel` expects. They should take the framework's repository manager type so the modules build and models can be constructed.

Right now StoreBusinessDetailModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i`, which it passes straight to `BaseModel`. What `i` is supposed to be is unclear. `BaseModel`'s constructor probably takes `IRepositoryManager`, so I still need to confirm that, and also whether `i` resolves at all. The clean fix is to import `com.jess.arms.integration.IRepositoryManager` and use it as the parameter type. I could add a typealias named `i`, but that would keep an opaque name alive across the codebase, so I won't.

The rest of the class stays as it is: the `@Inject lateinit` `mGson` and `mApplication` fields, the other imports, and the contract implementation. The same substitution is needed in the sibling models, including PrizeSendModel, BackHomeModel, GraphModel, FilterModel, MonthRecordModel and ReInvoiceManageModel. I'll search the project for any remaining `integration.i` imports so none are missed. The main check is that every module compiles, and that each model can still be built from the repository manager that dependency injection supplies.